The version checks around status-bar handling compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. The same style appears across the app wherever API-level guards sit: web view mixed-content settings, runtime permission requests, FileProvider URIs, clipboard access and popup positioning. A reader has to remember what each number means, and one spot even carries a comment just to explain its number. I want every such guard to name the Android release it targets, so the intent reads at a glance and stays consistent across the codebase. Runtime behaviour on every device must stay exactly as it is today.

In this status-bar utility, setStatusBarImage, setTransparentStatusBar and setStatusBarColor2 all branch on Build.VERSION.SDK_INT. They compare it to 21 to reach the Lollipop path and to 19 to reach the KitKat path. The Lollipop branches call setStatusBarColor, and in setStatusBarImage and setStatusBarColor2 they first clear FLAG_TRANSLUCENT_STATUS or add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The KitKat branches add the translucent flag, or in setStatusBarColor2 they build a fake status bar view inside android.R.id.content. The Chinese comments next to several checks ("4.4版本及以上", "5.0及以上") show the numbers are confusing enough that people felt they needed to translate them.

Nothing is broken here. The problem is readability and consistency. The fix is to swap each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT and 21 becomes LOLLIPOP. These are compile-time constants with exactly those values, so the generated comparisons are identical. I keep every operator as it is, so each >= stays >=, and the elif ordering stays Lollipop first, then KitKat. Any device falls into the same branch as before.

I considered pulling these checks into small helpers such as isAtLeastLollipop(). That would change call sites and add indirection for no gain. It would also probably hide the direct SDK_INT comparison that lint's NewApi analysis recognises when it suppresses warnings on setStatusBarColor and setMixedContentMode. Using the platform constant inline keeps that analysis working and needs no new names.

The same substitution has to be made everywhere else the pattern appears. That covers the web view setups that call setMixedContentMode behind 21, including CommonWebView, where a commented-out constant name should become the real one. It covers the BaseActivity and BaseFragmentActivity status-bar flags and StatusBarHelper. It covers the permission and dialing flows in MainActivity, BaiduMapAct and VIPCardShopDetailActivity, where 23 becomes M. The FileProvider branch in CameraPermissionCallback and the CustomPopupWindow check need 24 to become N. CustomEditView's clipboard check needs 11 to become HONEYCOMB. CreditWebViewActivity uses the fully qualified android.os.Build, so its constant should be qualified the same way. I still need a project-wide search for any remaining literal SDK_INT comparisons.

Edge cases are limited to getting the mapping right. Writing N where M belongs, or KITKAT_WATCH (20) instead of KITKAT, would silently shift behaviour on one API level. There is nothing to unit test functionally. A check worth having is that each constant equals the literal it replaces. The better safeguard is a careful review of the mapping, plus confirming the build compiles and lint reports no new NewApi warnings.